AppConfiguration no longer lines up with the APIs it defaults to. The contact-form fields default comes from ContactFormField, and the default header state uses HeaderStyle's "without header" variant, which is spelled differently. The class should compile against those APIs and keep the same default values.

Right now contactFormFields calls ContactFormField.getAll(), and defaultStateValue is typed and assigned as HeaderStyle.WithoutHeader. My reading is that ContactFormField exposes its full set as an `all` property rather than a getAll() function. I also think the HeaderStyle object is spelled WithOutHeader, with a capital O. That would make both references fail to resolve. The fix is to point at those names directly. Adding a getAll() shim or a WithoutHeader alias on the other side would keep two spellings alive.

I still need to confirm that ContactFormField.all is a Set<ContactFormField>, so that the declared type holds. I also need to check for other code that reads defaultStateValue or overrides it with the old type name. Related new types such as Config, SharedEvents, Spec, Placement and LegalLinks are arriving alongside this, and they probably back other defaults in this class. A test should check that contactFormFields equals ContactFormField.all and that defaultStateValue is HeaderStyle.WithOutHeader.